Two problems in gameplay. Starting a game plays the title remix, when play should be silent and that music should belong to the menu. And while the game is paused, the hop deadline keeps running, so a long pause can cost the player a life when play resumes.

Today startGame calls playMusic("frogger2remix"), so the remix plays under gameplay. I want gameplay silent, so startGame should call stopMusic instead. The remix should start again when the player quits from the pause bars to the menu. That is the branch where menuSelection equals items.length-1 and the state goes to BACK_STATE, so I call playMusic there.

On leaving the pause bars, levelStartTime is shifted forward by the time since stateStartTime, but deadlineTime is not. The pause therefore counts against the hop deadline. I apply the same shift to deadlineTime, next to the levelStartTime line, and update the comment.

A test should push the clocks back by several seconds during a pause, then resume. It should check that lives are still 3 after a couple of frames, that no music plays at game start, and that music is playing after quitting to the main menu.